The baby detail screen keeps its request credentials in fields whose names do not match what they hold. The field called token holds the stored user id, sessionKey holds the mobile serial number, and userId holds a value from UserInfo2. This makes every request call hard to read and easy to get wrong, and it no longer matches the naming now used on the parent detail screen. Please rename these fields so each one says what it carries, in line with that screen's scheme. The values sent with every request must not change.

In initData the activity fills eight strings and passes them, in a fixed order, to DeleteBabyRequest, SignupKidRequest, UserSessionRequest and UpdateBabyRequest. The names do not match the sources. token is read from PrefKeys.userId. sessionKey is read from PrefKeys.mobileSerialNumber. userId, appToken, clientId and deviceId come from UserInfo2's getUserId, getAppToken, getClientId and getDeviceId. The comment above it says token and userId are both sent with every request, which adds to the confusion, because the field named userId is not the stored user id.

The parent detail screen is being moved to a single set of names: userId, schoolId, appType, appKey, timeSpan, mobileType and mobileSerialNumber, in the same argument order its request constructors take. I want this activity to use that same set, so a reader sees the same name in the same argument slot on both screens. The field that reads PrefKeys.userId becomes userId. The one that reads PrefKeys.mobileSerialNumber becomes mobileSerialNumber. The four UserInfo2 values become appType, appKey, timeSpan and mobileType, following their positions in the request calls. schoolId and babyId already fit and stay as they are. The other option would be to rename after the UserInfo2 getters. I am not doing that, because the two screens call different getters for the same slots: here getUserId, getAppToken and getClientId, there getSchoolCode, getAppKey and getAppVersion. Naming after the slot is the only scheme that lines up across both screens. Whether those getter choices are right is probably worth a separate look. It is not part of this rename, which must not change behaviour.

The tricky part is that the name userId moves. The old userId field becomes appType, and the old token field takes the name userId. If I rename in the wrong order, or miss a reference, a call could quietly pass the stored user id where the UserInfo2 value used to go, and the code would still compile. So I first rename the old userId to appType everywhere, and only then rename token to userId. I also check that no other method, such as SaveBabyTask's upload step or code I have not touched yet, still uses token, sessionKey, appToken, clientId or deviceId. Any stale reference to a removed name fails to compile, but a reference to the reused name userId does not, so I check those by hand.

Every call site keeps its argument order. DeleteBabyRequest and SignupKidRequest get userId, schoolId, appType, appKey, timeSpan, mobileType, babyId and mobileSerialNumber. UserSessionRequest gets the same list minus mobileType and babyId. Both UpdateBabyRequest calls, the direct HttpTask one and the one inside SaveBabyTask, get userId, schoolId, appType, params, appKey, timeSpan and mobileSerialNumber. babyId can still be null when no "id" extra is passed, and it is still sent as is. The schoolId key lookup using schoolTag is unchanged.

The initData comment needs rewording. It should say that userId comes from the PrefKeys.userId preference and appType comes from UserInfo, with both still sent with every request. The other comments, about the missing delete confirmation and the null upload result, stay as they are. Nothing outside this file should need to change for this activity. The parent detail screen gets the matching rename on its own.

A test should pin down that, for fixed preference values and a fixed UserInfo2, each of the four request types gets exactly the same value in each constructor position as before the rename. The most important check is the first and third arguments, where userId and appType could be swapped. A quick manual pass should also confirm that load, update with and without a photo change, and delete still succeed.